The bouncer's sign-in token expires while a session is still running, so a long session through the bouncer can lose authentication partway through. The token should be renewed in the background for as long as the bouncer connection is in use. Reconnecting must not leave several renewals running at the same time.

Right now bouncerConnection builds a BouncerMudConnection and hands it ensureFreshBouncerJwt as a callback, so the token is only checked when the connection itself asks. Nothing keeps it fresh in between. I want a coroutine, jwtRefreshLoop in JwtRefreshLoop.kt, started in the same scope as the connection so it lives and dies with it. The expiry it needs comes from ClientSettings.getTokenExpiresAt. Both connect and reconnect create bouncer connections through this method, so starting the loop here covers both paths. A loop started once when the view model is built would also run for direct connections, which don't need it.

The edge case is repeated calls. Every reconnect through the bouncer calls bouncerConnection again, and stacked loops would refresh the token several times over. So I keep the Job in a field and cancel the previous one before launching a new one, leaving one loop tied to the newest connection. It launches through the helper v7.y_2.x, which is unclear by name; it is probably a launch wrapper, and I still need to check its defaults argument. A test should reconnect twice and confirm only one loop stays active, and that the previous job is cancelled.